Each time the search explore screen loads its sections (popular tags, all photos, places, people), it spins up a fresh single-thread executor that is never released. These executors and their idle worker threads pile up as the user returns to the screen, leaking threads and memory over a long session. The loads should still run in parallel with each other, but the executors behind them should be cleaned up once their work is done.

Today popularTagsTask, allPhotosTask, placesTask and peopleTask are each started with executeOnExecutor(Executors.newSingleThreadExecutor()). The comment explains the intent: a dedicated executor per call so each load runs alongside the other explore loads instead of queuing behind them. The problem is that nothing keeps a reference to these executors, so nobody ever shuts them down. A single-thread executor from newSingleThreadExecutor keeps its worker thread alive after the task completes, so every visit leaves threads behind.

The smallest fix keeps the parallelism: hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() doesn't cancel work that is already submitted; it only refuses new tasks and lets the thread end once the queue drains. So the task still runs to completion, and the thread goes away afterwards. I prefer this to a shared pool field, which would change the comment's deliberate design and need lifecycle handling in the fragment, and to shutdownNow(), which would interrupt the running load. The same treatment applies at all four call sites, and I need the ExecutorService import. A test should check that each task still delivers its result after shutdown is called, and that no worker threads remain once the loads finish.